When a fix adds a parameter to a function, the call sites it rewrites sometimes come out with a stray or doubled semicolon, or a semicolon where none belongs, for example when the call is nested inside another expression or an argument list. The rewritten calls should keep their surroundings intact, so the quick fix does not break or disturb user code.

Right now JSParameterInserter rebuilds each call as text: an optional "new ", the callee, the arguments with the trailing comma trimmed, a closing parenthesis. It then appends mySemicolon, which it fills lazily from JSCodeStyleSettings.getSemicolon on the containing file. The result goes to JSPsiElementFactory.createJSExpression and replaces callExpression. The problem is that callExpression is only an expression, and a semicolon belongs to the enclosing statement, if there is one at all. Any semicolon after the original call is outside callExpression, so replace leaves it in place, and mine is appended on top of it. A call used as an argument, an operand or a condition gets a semicolon in a spot that cannot take one. Parsing expression text that ends in ";" is also shaky in its own right.

The fix is to stop adding the semicolon. That removes the mySemicolon field, the lazy lookup and the JSCodeStyleSettings import, since nothing else uses them. I considered adding it only when the parent is an expression statement. That is still wrong, because such a statement already has its own terminator, or lacks one on purpose when the code style omits semicolons. Tests should rewrite a call in statement position and a nested call, for example an argument of another call, with semicolons both on and off in the code style. They should check that no extra semicolon shows up and that an existing one survives.